Three shared network fields in the config constants class have names that say the opposite of, or nothing about, what they hold. The flag named "offline mode" is true when the network check succeeds and the device is connected. "loginUrl" holds the detected connection type (CMWAP, UNIWAP, CTWAP, WIFI). "sessionId" holds a WAP proxy address. Anyone reading the network check, the web view setup or the rate update thread is misled. Rename these fields so the names describe their contents, with no change in behaviour, and update every reader and writer, the comments and the tests.

Today checkNetworkState in NetUtil asks the ConnectivityManager for the active network. If there is none, or it is not available, or the version check yields a null updateInfo, or an exception is thrown, it sets ConfigConstants.offlineMode to false. Only when updateInfo comes back does it set the flag to true. markNetworkConnected also sets it to true with no check. So "offlineMode == true" means connected, which reads backwards. In the same method, the type detection lowercases the type and extra info, writes "CMWAP", "UNIWAP" or "CTWAP" into loginUrl together with a proxy address into sessionId, or writes "WIFI" into loginUrl alone. It then reports loginUrl as the logged type. Neither name fits: one is not a URL, and the other is not a session.

The cause is just naming, so I want a pure rename. offlineMode becomes networkConnected, loginUrl becomes networkType, and sessionId becomes wapProxyHost. Values, defaults (false, "", "") and every assignment stay as they are. I considered keeping the flag's meaning and renaming it to something like "online", or going the other way and inverting its value so that "offlineMode" is actually true when offline. Inverting would mean flipping every condition, including the `== false` test in RateUpdateThread and the assertFalse in VersionCheckTest. Any missed site would silently reverse behaviour. A rename that keeps the truth value is checked by the compiler, because any reader I miss fails to build. I also thought about wrapping the fields in getters. That adds churn across callers for no behavioural gain, so I'll leave the public statics alone.

Beyond NetUtil, the readers I need to update are WebKitView, RateUpdateThread and VersionCheckTest. WebKitView checks whether the type contains "WAP" and passes the proxy host to setHttpAuthUsernamePassword in two places. RateUpdateThread runs the network check only when the flag is false. VersionCheckTest asserts the flag is false after a no-network run. The comments in NetUtil and RateUpdateThread that mention the old names must be reworded too. Otherwise they describe fields that no longer exist. I should still search for any other code that refers to these fields, or names them in strings, logs or reflection. The compiler will not catch those.

I'm deliberately not touching the logic itself. The type reported after the lookup is whatever networkType last held, which can carry over from an earlier call when the current type is neither wap nor wifi. Wifi also leaves the proxy host untouched. Both stay exactly as they are. Keeping this purely a rename means any behavioural question can be handled separately, and I'll keep the doc comment accurate about it.

Edge cases are few because nothing changes at runtime. The null type path still sets the type to an empty string and skips the APN branches. The case-insensitive comparison of extra info still uses toLowerCase on both the type and the extra info. The flag's default of false still means RateUpdateThread performs a check on its first run.

For tests, the existing VersionCheckTest case should keep passing with the new name. It should still assert that updateInfo is null and the flag is false when there is no network. Ideally tests also pin the following: the flag becomes true after a successful version check; markNetworkConnected returns true and sets the flag; a "mobile" network with extra info "cmwap" leaves networkType as "CMWAP" and wapProxyHost as "10.0.0.172"; "ctwap" gives "10.0.0.200"; and wifi sets only the type.